When a dragged video view is flung away, the slide-off animation starts and ends in the wrong place, so the view jumps before sliding away. The dismiss animation should slide the view one width further in the drag direction, starting exactly where it was released, while it fades out.

Right now the slide-off builds a TranslateAnimation from mView.getX() to getX() plus or minus getWidth(). TranslateAnimation deltas are relative to the view's current laid-out position, and getX() already includes any translation the drag applied. Passing getX() as the starting delta therefore adds the offset a second time. The view visibly jumps to twice its offset before it moves, and it ends one width beyond that doubled spot instead of one width beyond where it was let go.

The fix is to start the animation at a delta of 0 and end it at plus or minus getWidth(). The direction test on fromXDelta > 0 stays the same, so a view released at exactly 0 still goes left, as the existing comment says. The 200 ms duration and the alpha fade from currentAlpha to 0 are unchanged. A test should check that the animation's start and end deltas are 0 and ±width for both positive and negative release positions.